Several places check package and application state using bare numbers, such as a raw 2 for the debuggable flag and raw 1 or 2 in package lookups and enabled-state checks. Readers must rely on comments to know what they mean. The checks should read as the named platform meanings they stand for, with behavior unchanged.

In AppContextHelper, isDebuggable() masks context.applicationInfo.flags with a literal 2. A comment explains that this is ApplicationInfo.FLAG_DEBUGGABLE. The logic is correct, but the intent lives only in the comment, and the comment can drift from the code. I will import android.content.pm.ApplicationInfo and mask with FLAG_DEBUGGABLE directly. That makes the comment redundant, so I drop it. The bitwise test and the != 0 comparison stay the same, and the constant's value is 2, so the result does not change.

The same cleanup belongs in the other places with magic numbers. That means FLAG_SYSTEM instead of 1 in the provider trust check, GET_ACTIVITIES instead of 1 for getPackageInfo, and COMPONENT_ENABLED_STATE_DISABLED instead of 2 for the enabled-setting comparisons. The comment in AppLoader should say DISABLED to match. A small test should pin isDebuggable() to return true when the flags include the debuggable bit and false when it is absent. That guards against picking the wrong constant.